The class holding the ad engine's settings and update logic keeps its back-reference to the owning `AdsEngine` in a field called `engine`. Elsewhere the owner reference is called `host` (`AdsEngine` itself reaches its owner through `host.midlet`), and `AdManager` now has its own static field named `engine`. Reading these classes side by side, it is easy to mix up which object `engine` means. The back-reference should be named consistently with the rest of the package. Ad fetching, fallback links and default banners must behave exactly as they do now.

Today `EngineSettings` stores the `AdsEngine` passed to its constructor in a protected field named `engine`. It uses that field throughout its update path. It reads `extraLink` and `adTexts` to decide what to fetch. When static ads are used, it writes `topAdImage`, `bottomAdImage`, `topAdTarget` and `bottomAdTarget` back onto it. Nothing here is wrong at runtime. The issue is the name: `AdsEngine` calls its own owner `host`, and `AdManager` keeps a static `engine`. So `engine` means different things depending on which file is open.

I'll rename the field to `host`, so every helper refers to the object it works for the same way. I'll keep the constructor parameter named `engine` and assign it with `this.host = engine`. At the call site the argument really is an `AdsEngine`, so the parameter name still reads correctly. I'm choosing a plain rename over adding getters on `AdsEngine` or passing the needed values in. Either of those would change how the update code reaches the engine's state. I want that code to stay the same apart from the name.

The field is protected and the package is shared. Other classes such as `RefreshTask`, which receives this settings object, may read `settings.engine` directly. I still need to check every use in the package and update any that exist, or the build breaks. Static references such as `AdsEngine.baseUrl`, `AdsEngine.staticAdsLoaded` and `AdsEngine.bannersLoaded` go through the class, not the field, so they don't change.

The behaviour must not move, and a test should pin it down. When `extraLink` is non-null, longer than three characters and starts with "http://", the fetch goes to `rebaseUrl(adTexts[0], extraLink)`. Otherwise the fetch starts at `adTexts[0]`. Once `loaded` is true, it moves to index 1 and then index 2 whenever the response does not start with "<Ads>". On the static-ads branch, the top and bottom images are taken from the defaults, and both targets end up equal to `AdsEngine.baseUrl`.